The face clock-in check sends empty or stale coordinates. It queries whether today's face clock-in is allowed before the device location has come back, so the server often gets the wrong longitude and latitude and may reject or misjudge the clock-in. The check should use the freshly obtained location, and if clocking in fails, the user should see a visible message instead of the failure only being logged.

In doFaceVerify I save the camera choice, call getLocation with a success callback that fills longitude and latitude, and then immediately build the hasFaceClockedInToday URL from longitude.value and latitude.value. getLocation is callback-based and returns at once, so the request almost always reads the values from before the callback runs. Since doFaceVerify is already a suspend function, the simplest fix is to wrap the getLocation call in suspendCoroutine and resume in both the success and fail callbacks. Execution then waits for the location before building the request. I resume on failure too, so a denied permission or timeout doesn't leave the coroutine hanging forever. In that case the request goes out with whatever values the refs already hold, which matches the current behaviour on failure. I considered moving the request into the success callback, but that would nest the chain further and skip the check entirely on failure.

Separately, the inner catch on the clock-in submission only calls console.error. I'll add a showToast with title "打卡失败", no icon, and a 2000 ms duration so the user sees it. A test should confirm the request URL contains the coordinates from the success callback, and that the flow still continues when getLocation fails.